After a user logs in from the community screen and returns, tapping My Posts or the other entries still sends them to the login screen. The screen should honour a login made after it opened, so users are not asked to log in twice.

Right now `MyCommunityActivity` reads `isLogin` from `mySharedPreferences` only in `onCreate`. The field's own comment admits that a login finished afterwards goes unseen until the activity is created again. The likely path is this: the user taps an entry, lands in `LoginActivity`, logs in, and comes back to the same instance. The flag is still false, so every entry in `onClick` routes to login again.

The smallest fix is to re-read the "isLogin" preference at the top of `onClick`, before the switch, so every branch uses the current value. I could refresh in `onResume` instead. But reading at the click point also covers a logout that happens while this screen is open, and the read costs almost nothing. I keep the `onCreate` read so the field starts out valid, and I update the field's comment.

A test should log in after the activity starts, then tap `ll_my_posts` and check that the posts screen opens, not `LoginActivity`.